When a member changes their profile photo, the picture that gets uploaded and shown in the drawer is the full original image, not the square they just cropped. This happens whether the photo comes from the camera or the album. The crop should actually take effect: the uploaded photo should be the square the user chose. Separately, picking an album item that the gallery cannot map to a file should leave things alone. No crop should open and nothing should be uploaded, rather than the app carrying on with nothing to work from.

In NavigationDrawerFragment, both the camera and album paths launch "com.android.camera.action.CROP". The intent carries the image URI as data, read/write grant flags, and a 1:1 aspect at 300x300. For the album, the picked file is first copied to the fixed profile.png, and that copy's URI is handed to the crop. The upload after CROP_FROM_CAMERA probably reads that same file. But the crop intent never says where its result should go, so nothing is written back over profile.png. The upload therefore sends the uncropped image. ProfileTest currently pins that down: cropAndExpectUpload asserts that the upload equals the original photo bytes.

The fix I want is to put MediaStore.EXTRA_OUTPUT on both crop intents, pointing at mImageCaptureUri. The crop then writes its square over the very image it opened, and the existing upload path picks it up unchanged. I prefer this to a second output file. With a separate file I would also have to point the upload at the new location, and the comments already tie createSaveCropFile to the file copyFile writes. Writing over the same file keeps one path in play.

For the album branch, getImageFile returns null when the cursor is missing or has no rows. The code then still goes on to createSaveCropFile, copyFile and the crop, which probably fails or crops a stale profile.png; copyFile's handling of a null source still needs a look. I'll break out of the case when originalFile is null, so nothing is cropped or uploaded. A row can also exist whose DATA column is null, and there new File(path) would throw. So getImageFile should return null in that case too, and its comment should say so.

In the test, cropAndExpectUpload should check three things before answering the crop. The crop must find the photo in profile.png under external storage. Its EXTRA_OUTPUT must equal its data. Then the test stands in for the crop by writing distinct "cropped square" bytes over that file, and the upload must equal those bytes, not the original. That method now does file I/O and so declares IOException. A new test has the Gallery provider return no row by leaving sPicked null. The provider's query must skip addRow for a null value so that the cursor is empty. Picking an item should then start no activity and produce no uploads.